Dates and times sent to the server from the alumni profile editor and the reservation confirmation come out wrong on devices whose default locale uses non-ASCII digits or another calendar. The API expects fixed forms like "2001-03-09" and "14:30", whatever the phone's language.

In the alumni profile editor, sdfForParameter is built from "yyyy-MM-dd" without a locale, so it takes the device default. The comment calls it the stored and sent format. On a device set to, say, Arabic or Persian, SimpleDateFormat can render digits in that locale's script, which the API won't parse. The reservation confirmation has the same flaw in its parameterFormat and parameterFormatTime. I'll pin these machine-facing formatters to Locale.US, which gives ASCII digits and the Gregorian calendar. This fixes the output at its source, where post-processing the strings would only paper over it.

sdfForRead stays on the default locale on purpose, because it shows the month name to the user. Anything sdfForParameter parses back should be fine, since it was produced in the same format. A test should format a fixed date under a non-Latin-digit default locale and check for "2001-03-09", and likewise for a time.